The nested callback interface on `ServiceConnectionClient` is called `ConnectionCallbacks`. That is the same simple name as the API-level `ConnectionCallbacks` that the auth client code now imports. Inside any subclass, the inherited nested type takes precedence over the import. So a parameter written as `ConnectionCallbacks` quietly means the low-level interface, not the API one the author intended. That is confusing and makes the auth client constructors resolve to the wrong type. I want the base client's callback interface under a name that cannot clash, so both types can be used side by side without qualification.

Today `ServiceConnectionClient` declares a public nested interface `ConnectionCallbacks` with `onConnected2(Bundle)` and a suspension callback. Several places name it in their signatures: the field, both public constructors taking a `Looper`, the one taking a `Handler`, and the static `getConnectionCallbacks` accessor. Java resolves a simple name inside a class body to an inherited member type before a single-type import. So any subclass that imports `com.google.android.gms.common.api.internal.ConnectionCallbacks` silently gets the nested interface instead. `AuthClient` is now written against that imported type. `ServiceClient` is being moved to sit on top of `AuthClient`, which probably puts `AuthClient` in this hierarchy. If so, its constructors that take `ConnectionCallbacks` would bind to the wrong interface.

I could qualify every use in the auth code, or alias the import somehow. Java has no import aliasing, though, and sprinkling fully qualified names is fragile: the next unqualified use reintroduces the bug with no compiler complaint whenever the method sets happen to line up. Renaming the nested interface removes the ambiguity at its source. I am keeping its methods, including the oddly named `onConnected2`, exactly as they are. That keeps existing implementers a pure rename.

The rename has to reach the field, the three constructors, and the accessor's return type. Implementers elsewhere must switch too: the anonymous class in `ServiceConnectionClientTest` and the `Callbacks` class in `MeasurementServiceClient`. Callers of `getConnectionCallbacks` need a look, because its return type changes. With the names separated, the auth layer still has to hand API-level callbacks to the base client. So I'm adding a small adapter that implements the renamed interface and forwards `onConnected2` to `onConnected` and the suspension callback to `onConnectionSuspended`.

On edge cases, the `Looper` constructor still runs `Preconditions.checkNotNull` on the callbacks, so that check is unchanged. `AuthClient` has a comment saying null callbacks are allowed and passed through as null. Wrapping a null in the adapter would turn it into a non-null object that throws on first use. Whoever wires the adapter in should therefore only wrap non-null callbacks; that path still needs checking.

A test should pin down that a subclass built with the renamed interface receives the connected event with its extras, as the existing test does through its `heard` list. It should also check that a suspension reaches the callback. For the adapter, a test should confirm that both events reach the wrapped API-level callbacks with the same bundle and cause values.